The class that fills the battery list cannot be compiled. Besides filling the list, it also places a Box's children, and for that it depends on Compose layout pieces, `BoxMeasurePolicy` and `placeInBox`, that the project cannot reference. That one unused job blocks the whole module from building. I want the battery-list behaviour kept exactly as it is and the class to compile again, with no further dependency on those layout internals. Nothing in the app should rely on this class to lay out a Box.

`ListContentLambda` does two unrelated jobs. Its `branch` field selects between them. Branch 0 takes the items, sample, reading, range, stats and show-all state and fills a `LazyListScope`. Branch 1 is built through a second public constructor that takes placeables, measurables, a `MeasureScope`, two `Ref.IntRef` sizes and a `BoxMeasurePolicy`. That constructor stores them in the shared slots in a crosswise order. `invoke` then treats `p1` as a `Placeable.PlacementScope` and calls `placeInBox` for each placeable. `BoxMeasurePolicy` and `placeInBox` are what stop the file from compiling. The placement loop is also a copy of library layout logic rather than anything specific to the battery list.

I could try to reach those symbols some other way, or rewrite the placement in terms of public layout APIs. Either path keeps a duplicate of library behaviour alive for a branch the list never uses. The simpler fix is to drop the branch-1 constructor and its imports and let the `else` arm of `invoke` return `Unit`. The `when` stays exhaustive and branch 0 stays untouched. A short comment in the `else` arm explains why the branch is empty, so nobody reads it as an oversight. The private primary constructor keeps its seven slots, because branch 0 still passes through them.

Before removing the constructor, I need to search for any caller that builds the class with placeables and a measure policy. After this change such a caller will not compile. If one exists, it should probably use the standard `Box` composable instead. This looks like part of a wider compile cleanup, since other files are also being adjusted to types the project can resolve, so I will check that those changes agree with each other. A test should confirm that branch 0 still emits the same list content for given items and show-all state, and that the module builds.